The import wizard page keeps its file-to-import text field in a field simply called `text`, with a layout variable `gd_text`. In a class that builds many widgets, the generic name hides what the field is for. This makes the page-construction code and the data-binding setup harder to read and maintain. The field and its layout data should have a descriptive name that says they hold the path of the file to import. Behaviour must not change.

Right now `ImportWizardPage` declares a private `Text text`. It is created next to the "file to import" label, and its `GridData` is `gd_text`, with a width hint of 200. Later the same widget feeds the delayed observable. `SWTObservables.observeText` wraps it on `SWT.Modify`, and `observeDelayedValue` wraps that with a 250 ms delay. This is bound to the descriptor's `IMPORT_DESCRIPTOR__FILENAME`. The field sits beside clearly named ones like `btnCreateLinks`, and it is the odd one out. Anyone reading the binding code has to scroll back to learn what `text` is. I'll rename the field to `txtFileToImport` and the layout data to `gd_txtFileToImport`. That matches the `lblFileToImport` label and the `txt`/`lbl`/`btn` prefix style the builder-generated code already uses.

This is a pure rename. I won't touch the constructor arguments, the layout values, the adapter that reloads on filename changes, or the binding, so the delay and the model update stay exactly as they are. The field is private, so other files can't refer to it. Still, I need to search the rest of this class for every use of `text`, so none of them are left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed. Existing wizard tests, or a manual check that typing a path still triggers a reload after the pause, confirm the binding still works.